When a participant's context menu is open in the host's participant list and another host grants that participant recording permission, the menu keeps offering "allow record". It should update to offer "disallow record", so that choosing it revokes the permission instead of acting on a stale state.

The participant list opens a per-participant menu whose record item is picked from the participant's current recording right when the menu opens. The test shows that opening the menu for `applicant` lists `zm_mi_allow_record`. Another host can then grant the right, which reaches us as `confMgr.handleUserCmd(31, applicant.getNodeId())`. The open menu probably does not rebuild on that user command, so it still shows "allow". Picking it would then re-grant instead of revoke. The likely fix is to refresh the open menu, or rebuild its items, when a user event arrives for the participant it belongs to. Closing the menu would also remove the stale item, but swapping the item keeps the host's place in the menu.

What needs pinning down is the whole sequence. The menu first shows "allow". The other host's command is delivered and the looper is idled. After that, `zm_mi_disallow_record` must be present and selectable, and choosing it must leave `applicant.canRecord()` false. This proves the label changed and the action behind it is the revoke. I still need to check that events for other participants leave the menu alone, and that the handler copes with the menu having been dismissed.